The settings test for the message settings screen only checks one switch: it turns off the "someone liked my comment" notification, reopens the screen, and confirms it stays off while the comment switch stays on. The other switches are never exercised. These are the comment, no-disturb and subscribed-tag new-article switches, and turning anything back on is never checked either. A regression in any of those could ship unnoticed. The test should confirm that every switch on the screen is drawn, can be turned off and then on again, and keeps its state when the screen is reopened.

Today `messageSettingSwitchedOffStaysOffWhenReopened` registers a device, opens the old settings screen and taps through to `PushMessageSettingActivity`. It waits for the liked-notification text and reads `open_liked` from `switchCompatMap`, expecting it checked. It touches the switch with an ACTION_DOWN and waits for it to go unchecked. Then it reopens the screen with the same intent and asserts `open_liked` is off and `open_commented` is still on. That covers one key in one direction. The no-disturb and tag-article keys are never looked at, and re-enabling a switch is never tried, so a broken save path for "on" would pass.

I want to generalise rather than add sibling tests. The setup (server, registration, navigation) is heavy, and one pass over all keys in both directions runs it only once. The keys are "open_commented", "open_liked", "open_disturb" and "open_tag_new_article", and I'll hold them in a private static array so both loops share them. The outer loop runs the target state false, then true. For each key the inner loop asserts the switch currently shows the opposite state, with the key as the message so a failure names the switch. It then dispatches the same touch and waits for the switch to reach the target state. After each pass I reopen the screen and assert every key shows the target state. The second pass then starts from the reopened screen, not the stale one, which is exactly what persistence should give.

Before toggling, I also check that the rows are actually drawn. `OldScreens.texts` on the decor view should contain the no-disturb, commented and tag-article labels as well as the liked one already waited for. Without that, a missing row could still leave an entry in `switchCompatMap` and hide a rendering regression. One edge case is the start state. The test assumes all four switches begin on for a fresh registration. That holds for liked and commented today, but no-disturb defaulting to on needs a look against what the stub server answers. If it starts off, the first assertion fails with a clear key name.

Nothing else in the code changes. The class comment needs updating to say each message-settings switch is turned off and on again, and the method is renamed to match the broader check.